The upgrade info screen content still talks to the Compose `Composer` directly. It calls its start and end group methods, its skipping checks, its node creation and its remembered-value lookups by their runtime names. Related composables such as the loading setting item, the status indicator and the VPN app bar are being moved onto the project's own composer adapter, and this screen should follow. Composition calls would then go through one project-controlled surface instead of being spread across the runtime API. The screen must look and behave exactly as it does now: the same groups, skipping, rows, spacing and upgrade section.

At present `k` casts its second argument straight to `Composer` and uses the runtime API throughout. It calls `changed` for the receiver, `getSkipping`/`skipToGroupEnd` for the skip path, and `startReplaceGroup`/`endReplaceGroup` around the description, the list of pairs, the formatted and plain text branches and the trailing upgrade section. For each row it uses `getCompoundKeyHash`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue` and `endNode`. The other composables being converted use the same pattern, so this one should match them.

My approach is to wrap the incoming `Composer` once at the top with `X.k_2.of(...)` and hold it as `X.l`, the same way `LoadingSettingItemContent` and `VpnAppBarContent` now do. After that, each runtime call maps one-for-one onto the adapter method. `changed` becomes `J`, `getSkipping` becomes `s`, `skipToGroupEnd` becomes `u`, and `startReplaceGroup`/`endReplaceGroup` become `K`/`A`. `getCompoundKeyHash` becomes `D`, `getApplier` becomes `t`, `startReusableNode` becomes `r`, and `getInserting` becomes `m`. `createNode`/`useNode` become `z`/`y`, `rememberedValue` becomes `f`, and `endNode` becomes `I`. I could instead leave a raw `Composer` alongside the adapter and convert only some calls. That would give two handles on the same composition in one method and defeat the point, so every call goes through the single wrapped value.

I leave `getCurrentCompositionLocalMap()` as it is, still typed `CompositionLocalMap`, the same way `VpnAppBarContent` keeps it. The loading item and status indicator switch to `x()` returning `y0_2`. I still need to confirm the adapter really exposes `getCurrentCompositionLocalMap`, or this won't compile. A later pass could move it to `x()` for consistency.

Everything that receives `$composer` will now get an `X.l` instead of a `Composer`. That includes `O0.c_2.a`, `TextComposablesKt.ColoredText`, `AutoCompleteText`, `h0_2.e`, `Q_2.a`, `androidx.compose.ui.c_2.c`, `w0_2.x`, `y_2.d` and `fragment.UpgradeContent`. Each of these needs checking that it accepts the adapter type or has an overload for it. That is probably where most of the work outside this method lies.

The logic must not change at all. The `$changed & 6` check still records 4 or 2, and skipping still requires `($changed & 19) == 18` plus the adapter's skipping flag. A null description still opens and closes an empty group with key 1527817151 and skips the 16 spacer. The list cast, the weight check and the row gap (8, or 12 from "oobe") stay as they are. The upgrade section still passes `$changed & 14` to `UpgradeContent`. Group keys stay the same values, and every `K` must still pair with exactly one `A`, including the nested null-second-value branch inside the formatted-text group. A mismatch there would corrupt the slot table silently.

Tests should pin down that the screen composes the same tree before and after. They should cover a null description with no extra spacer, and one row per pair. They should cover a pair with a null second value rendered as plain text and a pair with a second value formatted into the first. They should check spacing from "oobe" versus other sources, and that the upgrade content is shown only when not from the dashboard and not from "oobe". A recomposition test with unchanged inputs should confirm that skipping still happens through the adapter.